The pricing screen's runnable that adds an item reads and writes activity fields that no longer match what the activity exposes: it uses a history list and an empty view instead of the customer list and the empty-state animation. It should add matching items to the customer list and show or hide the empty animation based on that list, so the screen's contents and empty state stay consistent.

Right now `run()` adds a new `Customer` to `pricingActivity.activity.historyItems` when `pricingActivity.name` is "All" or equals `itemCategory`. It then takes the size of that same list and posts a visibility change for `emptyView` to the UI thread: GONE when the size is above zero, VISIBLE otherwise. The activity's list and empty-state widget are now `allCustomers` and `emptyAnimation`, so this runnable is probably pointing at fields that are gone or unrelated. Any item it adds would land in a list the adapter doesn't show, and the wrong view would be toggled.

I'll switch to `allCustomers` in three places: both adds and the size check. I'll also switch `emptyView` to `emptyAnimation` in both posted runnables. I'm keeping the logic itself: visibility still follows the whole list rather than this one item, so a skipped item doesn't hide earlier ones. `ClearListRunnable` has to move to the same names at the same time: it must clear `allCustomers` and set `emptyAnimation` to GONE. Otherwise clearing and adding act on different lists. Other readers of the old names still need checking. A test should cover three cases. Adding under "All" should grow `allCustomers` and hide `emptyAnimation`. A non-matching category on an empty list should leave it empty and show the animation. A non-matching item after earlier adds should keep the animation hidden.